Several Robolectric tests repeat the same steps to set a PIN from Home's lock screen. They open the lock, pick the PIN layout, and type the digits twice. The recovery-mail test is one of them. That copied setup should live in one shared place, so a change to the lock flow means one edit instead of several.

Right now the recovery-mail test opens the lock through LockTest.openLock and clicks llSwitchPin in the menu. It then casts the secondary layout to a PinPadView and types "1357" twice. UnlockTest and HideToVaultTest copy the same sequence with their own digits, and a new test for the forced clear needs it too. I'm putting this into a LockTest.setPin(home, digits) helper that returns the LockActivity. Each test can then keep reading the next started activity, which is the e-mail chooser. The helper should return the activity and not the intent, because the recovery test still drives the mail screen itself instead of skipping it. A separate skip helper covers only the tests that skip.

Because of this, the first local PinPadView variable in the recovery test goes away. The later reopen of the lock has to declare pin itself now, not reassign it. The checks the test already makes after the PIN is set don't change. They should pass exactly as before, because the helper performs the same steps in the same order.